The workout screens are cluttered with explicit casts to Exercise every time an item is read from the exercise lists, in the card-style cardio workout and in the other workout and session screens. The casts hide intent, invite compiler warnings and make these loops harder to read. The lists' items should be used directly as exercises, with behaviour unchanged.

In this class, every loop that reads from exercises wraps the result as ((Exercise)exercises.get(c)) before calling getExerciseIndex, setSelected or isSelected. That includes the loop that restores selections from s, countFinished, allFinished, and the result handler that marks the row at currentIndex when "finishedexercise" is set. The cast only makes sense if the collection is raw or loosely typed. Dropping it compiles only if get already returns Exercise, so the declaration of exercises probably needs to carry its element type, and I still need to check where that field is declared and filled. The same pattern appears in ContinueYogaWorkout, ContinueWorkout and CreateSessionView (there on groupedExercises), so I clean them up together rather than leave a mix of styles.

The comparison (Integer)s.get(i) == getExerciseIndex() stays as it is. It compares an unboxed Integer with an int, which is a value comparison, as the nearby comment intends. I am not touching s's typing here. Nothing about the logic changes: the same items are marked, and the counts and completion check behave the same. A test should pin down that restored selections from the session still mark the right rows, that countFinished and allFinished give the same results, and that finishing an exercise still marks only the row at currentIndex.